CategoriesElement still takes the old by-ref parsing reader and writes through the old part writer. Its load, write and post-load hooks also use names that the rest of the ODF element classes are moving away from. The element base class and sibling elements such as CategoryElement are moving to the plain XmlReader and XmlWriter. CategoriesElement needs to follow so it keeps fitting the shared base contract and can still drive its child category elements. Its output must not change: one element holding each category as dgm:cat, and no children when the list is empty.

Today CategoriesElement has a constructor that takes a ByRefParsingReader and calls load. It has an empty readAttributes and overrides parseChildren, which grabs the local name and reads attributes. writeTo accepts a PartXmlWriter, opens the element, and asks each CategoryElement to writeTo itself as "dgm"/"cat". The iterator is disposed in a finally block when it is disposable. afterLoad is an empty override, and the nested Setter and Adder are empty abstract DelegateBase subclasses. The base class hooks are probably being renamed and retyped to XmlReader and XmlWriter. If so, every one of these overrides stops matching, so this class has to move with its siblings.

I'll switch the constructor, readAttributes and the content-reading override to XmlReader, and the write override to XmlWriter. I'll drop the old reader and writer imports. The hooks take their new names: parseChildren becomes readContent, writeTo becomes writeContent, and afterLoad becomes createChildren, keeping its empty body. I could wrap the new reader in an adapter so the old signatures survive, but the siblings migrate directly, and two parallel APIs would only confuse things. CategoryElement's write method is renamed too, so the call inside the loop has to become writeContent as well. Otherwise it won't compile, or it will land on something unintended. Setter and Adder each gain an abstract getDelegateId so that concrete delegates identify themselves, matching the sibling classes. Any existing concrete subclasses of these nested classes still need a look, because they will have to implement it.

The behaviour to keep: the dgm prefix on children regardless of the parent's nspace, an empty list producing a bare element, and iterator disposal even when a child write throws. A test should round-trip a categories element with several entries and with none. It should check that children come out as dgm:cat under a different parent namespace, and that reading through the new reader yields the same categories as before.